TagsTest and NotesTest each set up the same fixture by hand in setUp: two stories, "Historia" and "Otra", with "Historia" made current. The copies can drift apart. Both test classes should share one place for this setup so it stays the same and is easy to reuse.

In setUp, both test classes call freshStart(), then add two tb_historia rows on the worker and read them back with getStories(). They pick out the ids by name and set prefs.curHisto to the "Historia" id. TagsTest also keeps the "Otra" id as a local, and NotesTest keeps it in a field. I'll move this into the shared test helper file next to freshStart. The new helper adds both rows and reads them back in one onWorker call, sets curHisto, and returns the two ids as a Pair.

The reason to return a Pair rather than set fields is that the callers store the ids differently, one in a field and one in a local, so each keeps its own choice. The tb_historia import moves into the helper file and leaves both tests. Nothing new needs testing here. The existing tag and note tests should still pass, which shows the helper builds the same fixture.